The Button showcase screen creates two textures from the skull image, one for the image in the table button and one for the icon button, and never frees them. Each time the screen is built and torn down, that GPU memory leaks. When the screen is disposed, it should release the textures it created, as the other showcase screens should too.

Right now ButtonScreen creates a new Texture from "images/800x480/skull.png" in two places and passes each straight into an Image. Nothing keeps a reference, so dispose has nothing to release. A libGDX Texture holds native GPU memory that the garbage collector does not free, so every time this screen is disposed those two textures leak. The fix is to store both in fields, tableSkullTexture and iconSkullTexture, and override dispose to call super.dispose() and then dispose each one. I keep RootScreen's own cleanup by calling super first.

I could share one texture between the two images, the way ImageScreen reuses a single shield texture. I'm keeping two separate fields anyway, to follow the existing structure with one texture per builder method and not change how those methods relate to each other. Both are assigned while the buttons are built, which probably happens during construction. If one of those methods were skipped, dispose would hit a null, so I should check that both always run. The same cleanup is going into the other showcase screens. A test should confirm that disposing the screen disposes both textures without throwing.